Detaching the alignment device view while a frame is still being drawn on the background rendering thread can drop the pending surface release and the frame in flight. That can leak the surface or leave a canvas locked. Detaching should let outstanding rendering work finish and the surface be released cleanly.

Right now `onDetachedFromWindow` stops animations, calls `renderingHandlerThread.quit()` and then removes the texture view. `quit()` throws away every message still in the looper's queue. By then the children's detach has probably already posted the surface release to `renderingHandler`, and a `drawToSurface` for a canvas locked in the frame loop may also be queued. Both get discarded, so a locked canvas is never posted and the surface is never released. Switching to `quitSafely()` makes the thread run every message already due before it stops. I prefer that over posting the cleanup by hand or joining the thread on the UI thread, which would block. A comment will say why the safe variant matters.

I also want the frame-in-flight state to be accurate. I set `rendering = true` right after locking the canvas and before posting `drawToSurface`. Code elsewhere that reads `rendering` can then know a frame is pending, most likely the release path, which must wait for or coordinate with it. That surrounding logic, including where `rendering` is cleared, still needs checking. A test should detach the view mid-frame and assert that the surface is released with no exception from unlocking or releasing it.